The sale report list mangles transaction data. The response arrives as a quoted, escaped JSON string, and the screen currently strips every backslash from it, so any backslash that belongs inside a value (an escaped quote or backslash in a name or coupon) is lost or breaks parsing. When parsing fails, the screen silently keeps whatever rows were read before the error, or shows nothing at all with no message. Values should come through intact, and a failed load should leave a clear, empty state with an explanatory message.

Right now fetchSaleReportList runs saleData.replaceAll over every backslash, then drops a leading quote with substring and replaceFirst before building a JSONArray. That treats the payload as text with noise in it, not as what it is: a JSON string literal whose contents are the array. Stripping all backslashes destroys escapes inside values too, so an embedded \" becomes a bare quote and the array no longer parses, or a literal backslash simply disappears. The catch only prints the stack trace, so a missing required key mid-loop leaves partial rows in modelListSale and no empty-list message, and empty text leaves nothing at all.

When the trimmed text starts with a quote, I want to decode it properly with JSONTokener.nextValue, which unescapes exactly one level and yields the inner array text. The cast to String is fine there because a leading quote makes nextValue return a string. For text without outer quotes I keep the old backslash removal so current callers sending that form still work. The existing leading-quote check after it becomes mostly harmless. Decoding would also throw on a malformed literal, which the catch now handles.

In the catch I clear modelListSale, set tvDisplayMsg to "Unable to load the report." and make displayMsg visible, and update the comments to match. I should check whether the adapter needs notifying after the clear. Tests should pin down a quoted payload with an escaped quote inside a value surviving intact, an unquoted payload still parsing, and a missing key or empty input producing an empty list plus the message.